The callback adapter still depends on the old `capture.CameraRuntime` and `lifecycle.LifecycleState` types. It also reaches into internals, through a `ContextUtils` helper and the RecyclerView adapter's `observable` field. Those types have moved into the `app.` packages, so the adapter should use them and public APIs instead. That lets it keep building and keep registering the camera provider and unregistering adapter observers correctly.

Right now `CallbackAdapter` imports `CameraRuntime` from `capture` and `LifecycleState` from `lifecycle`. The runtime now lives in `app.camera.core`, and `CameraProvider.runtime` is typed against that class, so the cast for `funId` 1 has to point at the new type. I'm also assuming `LifecycleState` moves to `app.lifecycle`, and I still need to confirm its package and that it exposes an `applicationContext` property. I'd rather read that property directly than go through `ContextUtils.getApplicationContext`. The shared `CameraProvider.instance` is still updated in place and returned.

In the observer cleanup branch, the code calls `adapter.observable.unregisterObserver`, which depends on a non-public field. The public `unregisterAdapterDataObserver` works because `AdapterObserver` extends `RecyclerView.AdapterDataObserver`. I still need to check that it throws when the observer was never registered, since the surrounding try/catch and its comment assume that behaviour. A test should check two things. The provider must come back with the runtime and the application context set. Unregistering an observer that was never registered must be swallowed, and the reference still cleared afterwards.